Each pricer's ReturnCode enum (HHA, IPPS, FQHC, hospice) carries its own copy of the conversion to ReturnCodeData. The hospice one also keeps its codes as strings while the others use ints. The conversion and the two-digit padding should live in one shared place in the common API, so all pricers format return codes the same way.

Today the HHA ReturnCode enum has its own toReturnCodeData, which left-pads the int code to two digits with StringUtils and copies desc and exp into a ReturnCodeData. The IPPS and FQHC enums carry the same method almost word for word. Hospice differs: its code is a String like "00" or "30", passed through as is. I want a common interface in the common api package that declares getCode, getDesc and getExp and provides toReturnCodeData as a default method. Lombok's @Getter already produces those getters on each enum, so the HHA, IPPS and FQHC enums only need to implement the interface and drop their copy of the method and the StringUtils import. An abstract base class is not an option, because enums cannot extend classes.

Hospice needs its codes changed to ints, 0 and 30, so that padding gives back "00" and "30". HospicePricerDispatch.isErrorOutput compares strings with getCode().equals today and must switch to parsing the response code as an int. Other callers of the hospice getCode probably need a look too. A test should confirm that code 0 becomes "00", that a two-digit code such as 30 stays unchanged, and that the description and explanation carry through.